The EventBus event classes MarkerM and MarkerN have names that say nothing about what they signal. Only their Chinese doc comments do: message read state updated, and order status changed. Give them descriptive names so that posters and subscribers read clearly. Behavior must not change.

In MsgBoxActivity, the release path posts a MarkerM every time, whether or not any message was marked read. User posts the same event after it clears logged-out state. HomeFrament subscribes to it and re-checks unread messages. MarkerN is posted by OrderDetailPresenter after a cancel or confirm succeeds, and OrderDetailActivity listens for it to set statusChanged. The names hide all of this, and a reader has to open the class to learn the meaning. I'll rename the types to MessageReadEvent and OrderStatusChangedEvent, which match the doc comments. Both stay empty final classes in the same package.

This is a pure rename. Every import, every post() call and every @Subscribe parameter type has to move together. Otherwise any leftover reference to the old names stops compiling, since those classes no longer exist. Comments in the presenter and activity that mention MarkerN need updating too. Any remaining references elsewhere in the project still need a look. A test should confirm that the home screen still refreshes its unread count when the message box closes and after logout. It should also confirm that the order detail still reports statusChanged after a cancel or confirm.